The customer-service screen no longer compiles against its view contract. The callbacks `KfView.View` declares now take read-only `List` results, a non-null `KfQBean` on send success, and a nullable error message on the failure callbacks. `KfActivity`'s overrides still use the old signatures. The screen needs to match the contract again so the build succeeds and null error messages from the server are handled rather than assumed away.

Today `KfActivity` overrides `onListSuccess` and `onCommonSuccess` with `MutableList<KfCjBean>`. It takes `KfQBean?` in `onSendSuccess` and a non-null `String` message in `onListFailure`, `onSendFailure` and `onCommonFailure`. The contract interface appears to have moved to `List<KfCjBean>`, a non-null `KfQBean` and `msg: String?`. That mismatch is probably why these are no longer valid overrides. The same alignment is happening in other screens such as the address, attention, problem and phone-change activities, so this is part of a wider sweep.

I'll make the override signatures match exactly rather than add casts or wrappers, since Kotlin override parameter types must match. Each body should still compile. The list loops only read from `dataBean`, so read-only `List` is enough. `showDialogSure(msg)` now gets a nullable string, which presumably compiles because its parameter accepts null; I still need to look at that. In `onSendFailure`, the `code==2000` branch only compares the code. Nothing else in this activity appears to treat `msg` as non-null, but I'll check. `onSendSuccess` can now drop any null handling on `data`. A test should cover a failure callback with a null message, making sure the dialog doesn't crash, and the send-success path building a `KfBean` from a non-null result.